The farmland moistening procedures are cluttered with noise that does nothing. Registry lookups are wrapped in casts to types they already return, literal strings are copied into fresh String objects before searching, and an int literal is cast to int. Once the casts are gone, an import is also left unused. The IDE and compiler warn about all of this, and it makes the id-building logic hard to read and risky to edit. I want these procedures, and the similar ones next to them, tidied so the warnings go away. Which block each farmland turns into, and when, must not change.

The procedure decides whether a farmland block should switch between its dry and moist forms. It reads the block's registry id with ForgeRegistries.BLOCKS.getKey and looks for "_farmland_moist" first, then "_farmland". It records the index in nameLocation and sets if_moist. It then builds a target id, either the current id plus "_moist" or the substring up to nameLocation plus "_farmland", and fetches that block with getValue. Some farmlands have fixed fallbacks, such as "twilightforest:cracked_deadrock" and "arphex:crawling_compost". All of this works. The problem is only how the expressions are written.

Each lookup carries a (Block) cast that adds nothing. blockstate.m_60734_() is already passed to getKey as a Block, and the block registry's getValue probably already returns Block, so the casts have no effect. The search strings are written as new String("_farmland_moist") and new String("_farmland"). That allocates a copy just to call indexOf, which compares by content, so a plain literal gives the same index. The substring call casts the literal 0 to int, which it already is. The cast on nameLocation I leave alone, because nameLocation is probably not declared as an int, and substring needs one there.

I could go further and change the repeated getKey(...).toString() calls into a single local, or reshape the branches. I am not doing that. The comments explain why the moist suffix is tested first and why the index is always above 0. The water and end procedures follow the same structure. A small, mechanical cleanup keeps the three procedures matching line for line and makes it easy to see that behaviour has not changed. So I only remove the casts, the String wrappers and the literal cast, and leave the control flow and the error broadcasts as they are.

I also need to check the edge cases. An unregistered target id still comes back as something whose default state's block compares equal to Blocks.f_50016_, and the error check relies on that. Dropping a cast does not change what getValue returns, so that check and the "Croparium Error 103" message still fire the same way. Lowercasing with Locale.ENGLISH stays in place. Once the casts are gone, the Block import should have no users left. Before deleting it I need to confirm that nothing else in the file refers to Block by its simple name, or the file will stop compiling.

The same clean-up applies to the other procedures. The water and end moistening procedures have the same fully qualified or simple Block casts on getValue, and the water one imports Block as well. The silk harvest procedure casts to ItemLike and builds a one-element ItemStack array for SimpleContainer. That constructor is probably varargs, so the ItemStack can be passed directly, which also leaves the ItemLike import unused. The marine farmland procedure casts the result of m_61124_ back to BlockState, which that method probably returns already. Each of these needs the same check that the import is no longer used and that overload resolution picks the same method as before.

Since nothing should change behaviour, a test should pin down the existing results. A dry farmland with its required fluid nearby becomes the "_moist" variant. A moist one with nothing nearby goes back to its "_farmland" id, cut at nameLocation. The crying obsidian, deadrock, crawling slate and soul farmlands revert to their fixed blocks. A missing target id still broadcasts the error and leaves the block untouched. The silk harvest should still find the same smelting recipe for a stored item id.